The wordless-control check in our shared UI test base reports false faults. A clickable text view with no text but a visible hint is flagged as a button that "shows no word", even though the hint is what the user reads. A tab that shows only an icon is flagged as a tab that "shows no word", even though the icon identifies it. These false reports block legitimate layouts and hide real problems among them. The check should accept a hint on a clickable text view and an icon on a tab as enough to identify the control.

Right now the loop over visible views treats EditText separately through `labelled`. Any other TextView that is clickable or has click listeners, has blank trimmed text, and is not a plain CompoundButton (Chips still count) is reported unless it carries a compound drawable. It never looks at the hint. So a clickable TextView whose only words come from `getHint()` is reported as wordless. Tabs go through `showsWords`, which collects descendant TextViews and accepts the tab only if one of them is shown with a width above zero. A tab whose text is empty and which shows only its icon fails that test and is reported.

For the button case, I'll add one more condition: the view counts only if its hint is null or blank after trimming. That mirrors how the text is already tested and keeps the compound-drawable escape as it is. For tabs, I want a sibling to `showsWords`. It walks the view tree recursively and returns true when it finds an ImageView that is shown, has width above zero, and has a non-null drawable. Those are the same visibility guards `showsWords` uses, plus the drawable check, so an empty or hidden icon slot does not excuse a tab. I'll check ImageView directly rather than going through `TabLayout.Tab.getIcon()`, because what matters is what is actually rendered, and it matches the text-based approach. This needs an `android.widget.ImageView` import.

The message strings stay unchanged. Tests should cover four cases. A clickable empty TextView with a hint passes, while one with a whitespace-only hint is still flagged. An icon-only tab passes. A tab whose ImageView has no drawable, or is hidden or zero-width, is still reported.